The wallet-creation repository for Paylib activation is still named PaylibCreateWalletRepository, while the surrounding code is moving to shorter, uniform names. SupportAccountInteractor and the other places that use this repository should follow the new naming so that the code stays consistent and compiles.

SupportAccountInteractor gets its wallet-creation dependency through the constructor as PaylibCreateWalletRepository, imported from the createwallet repository package. That type is being renamed CreateWalletRepository in the same package. The interactor does nothing more than hold the reference, so its constructor parameter type and its import have to switch over. If they don't, the class no longer resolves. I am keeping the field name createWalletRepository, which means the interactor body needs no edits. The other constructor parameters stay as they are, including JsonPaylibAskAFRepository and PaylibEligibilityRepository.

The rename reaches further than this file. ActivationDataSourceFactory's wallet builder now constructs and returns CreateWalletRepository. The Dagger CreateWalletRepositoryFactory has to switch its Factory type parameter and its create return type. ActivationDataSourceFactory's data-source calls also move to initWithBaseUrl and initForEndpoint. Any other injection sites, tests or mocks that name the old type still need a look. A test should pin down that the interactor can be built with a CreateWalletRepository, and that the activation factory still supplies that instance.